Two test classes each carry their own private copy of the code that finds a menu bar item by its text, including items inside sub menus. The copies have already drifted apart. One shared lookup that any test can use is wanted, so menu-driven tests stay consistent.

Today CoreJobsTest and UpdatesAndLinksTest each define a private static menuItem(String) plus a recursive menuItem(JMenu, String). Both walk every menu of MelroTro.getInstance().getJMenuBar() and throw an AssertionError naming the text when nothing matches. They are near duplicates that differ in small ways. The CoreJobsTest copy runs the sub menu search twice on a hit. The other keeps the result once, and it never falls through to compare a sub menu's own text. RunningProgram already gathers the tests' helpers for the running program, such as find and showing. So I am moving the lookup there as a package-visible static rather than keeping two copies or adding a new base class. The JMenu, JMenuBar and JMenuItem imports move along with it.

Each caller then becomes RunningProgram.menuItem(...): the copy/paste Unicode items, saving preferences, the Java version and About items, and the detailed help and internet dictionary items. Their now-unused imports go, including MelroTro in UpdatesAndLinksTest. Other test files may hold the same helper, which still needs a look. The existing tests only click items that exist, so none of them pins down that a missing text fails with "no menu item " and the text.